Six layouts are being taken out of the app: category_tab_view, contributor_item, loading_state, repo_fragment, repo_item and search_fragment. The data binding mapper still imports their binding classes, keeps local ids for them, lists them in its resource lookup and key tables, and has switch cases that construct their bindings. Once those layouts and bindings are gone, the project will not build. The mapper should resolve exactly the 32 layouts that remain, every one of them as it does today, and its comments and sizes should describe that set accurately.

The mapper tracks each layout in three places that must agree. A LAYOUT_ constant gives it a small local id. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout to that id. A case in getDataBinder checks the root tag, such as "layout/repo_item_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout. There is also a block of imports for each BindingImpl. For the six layouts I am removing, every one of these entries is now dead. The imports and the constructor calls will stop compiling once their BindingImpl classes are deleted.

I will take each of the six layouts out of all of those places together: the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP row, the switch case and the sKeys row. Removing only some of them would leave the tables out of step, which is the failure the class comment warns about. A layout left in one table would either be rejected or silently missed.

The code suggests two ways to handle the freed ids. One is to renumber the surviving constants densely from 1 to 32. The other is to leave them alone. I am leaving them alone, so category_view_fragment stays 19, device_check_fragment stays 21, and so on up to text_content_view at 38. The constants only need to be unique and greater than 0. The switch does not care about gaps, and SparseIntArray handles sparse keys without trouble. Renumbering would touch every remaining constant for no behavioural gain and would add room for a collision mistake. The comment on the constants currently says the ids are dense from 1 to 38. I will reword it to say they run from 1 to 38 with gaps, and keep the warning about 0.

The comments and initial sizes that say 38 describe the layout count, so they become 32. That covers the class Javadoc, the INTERNAL_LAYOUT_ID_LOOKUP capacity comment, the new SparseIntArray(…) argument and the new HashMap(…) argument for sKeys. These are only initial sizes, so a wrong number would not break anything, but it would mislead the next person to count.

Edge cases follow from how the lookup behaves. If a view somehow still carries one of the removed tags, or getDataBinder is asked for one of the removed R.layout values, SparseIntArray returns 0. That value matches no case, so I expect the method to fall through to its default result. I still need to check that fall-through to be sure it does not throw. Likewise, getLayoutId with an old tag will no longer find a key in sKeys. The rest of the file, such as the multi-view getDataBinder overload and the BR key table, probably has no references to the removed constants, but I still need to check it. I also need to confirm that nothing else in the project inflates these layouts or imports their binding classes, or the build will fail elsewhere.

A test should pin down that every remaining layout, inflated normally, resolves to its own BindingImpl, including those whose neighbouring ids are now gaps, such as category_view_fragment and section_item. It should check that getLayoutId round-trips each surviving "_0" tag to the right R.layout value. It should also check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 32 entries with no duplicate local ids, and that a removed tag no longer resolves to anything.